The sequence diagram editor is still built against the old UML2 metamodel, the org.eclipse.uml2 package with UML2Package and UML2Factory. That API is superseded by the UML 2.x based org.eclipse.uml2.uml model, where several metaclasses have new names. The editor should work against the newer model so it can read and produce current UML models. Creating lifelines, interaction uses, state invariants, stops, combined fragments, continuations, guards, execution specifications and comments inside an interaction frame should keep working exactly as it does now once the port is done.

The frame's layout policy decides which creation handler to use by comparing the requested EClass, by identity, against metaclass accessors on UML2Package.eINSTANCE. Lifeline, InteractionOccurrence, StateInvariant, Stop, CombinedFragment, Continuation, InteractionConstraint, ExecutionOccurrence and Comment each map to a handler. Some branches also clear ignoreSizeHint or pass the drop location along. Once the project moves to the org.eclipse.uml2.uml API this file no longer compiles, because UML2Package goes away. Even a plain package swap is not enough, because some metaclasses are renamed in the new model.

Most of the work is swapping the import to UMLPackage and using its eINSTANCE. The renamed classes need a decision each. InteractionOccurrence becomes InteractionUse, and the create command now builds an InteractionUse, so the match has to be getInteractionUse(). ExecutionOccurrence maps to ExecutionSpecification. It is abstract in the new model, so I compare against it directly. Whatever the palette puts in the request probably has to use that same EClass, or the identity check fails without any error. That factory still needs a look. Stop no longer exists, and the closest concept is DestructionEvent, so the stop branch matches getDestructionEvent(). I keep the handler class names, InteractionUseCreationHandler, StopCreateHandler and ExecutionOccurrenceCreateHandler, as they are. Renaming them would widen the change for no behavioural gain. Each branch keeps its ignoreSizeHint setting and its handler arguments.

Other files have to move together with this one. The diagram layout policy and the link factory need the same package swap. The guard and state-invariant commands change to UMLFactory, use the three-argument createSpecification(null, null, eClass), and set the expression body through a helper, since OpaqueExpression bodies are lists in the new API. The interaction-use command changes to InteractionUse. CommentEditPart switches on getFeatureID(UMLPackage.class) with a hard-coded 6. That number probably means a different feature in the new package, so it needs a check. Palette entries and any remaining UML2Package references also need a sweep.

A test should drop each tool onto a frame and check two things: the right handler is chosen, and the right model element comes out. It should cover an InteractionUse that refers to a new Interaction, stop creation under its new metaclass, and execution specifications. It should also check that guards and state invariants get an OpaqueExpression with body "ExpressionBody", and that comments still refresh when their body is edited.